Several test classes each carry their own helper for running the main looper's clock until a delayed dialog or screen has closed. The B20 factory test does this inline with ShadowLooper. The tests should share one such wait, available to every app test, so the behaviour is consistent.

In the factory test, after the quiz answer I wait for answerQuestion to go GONE. I do that with idleUntil and a lambda that idles the main looper 200 ms through ShadowLooper before checking. OrdersSupport has idleOnClockUntil, which does the same with idleFor. CertTest has waitFor, which idles 200 ms, sleeps 20 ms and fails with "timed out waiting" after 10 seconds. These are three copies of one idea, and only waitFor has a timeout of its own. How idleUntil bounds itself still needs a look.

I'll move waitFor up into AppTest, which now imports Duration, and drop the copies in CertTest and OrdersSupport. Callers in PaymentPageTest and AgreementSignTest switch to waitFor. In this file the inline lambda becomes waitFor on the answerQuestion visibility, so the TimeUnit and ShadowLooper imports go. The assertions that follow stay the same: the score field is 90, the quiz is finishing, and describe reads 绑定RFID. Those tests should still pass once the note closes on the advancing clock.